The push notification tests in the MRGS wrapper test suite don't exercise the real delivery path. The remote-push test builds an MRGSPushNotificationHandler by hand and calls onReceive directly, which skips the broadcast routing an app actually goes through. The local-push test stops once the notification is received and never checks what happens when the user taps it. Remote pushes should arrive the way a real message would, and the local-push test should also confirm that tapping the posted notification reaches the wrapper's click callback. Both gaps leave real regressions in push handling unnoticed.

At present, remotePushShowsToast makes its own MRGSPushNotificationHandler and hands it an Intent with an integer "id" extra. It then asserts the toast text. That proves the handler builds a toast, but not that anything registered for the push action would ever receive the message. localPushFallsDueAndRemoveAllLeavesNone advances the main looper by 61 seconds and asserts the receivedNotification() log line. It does not touch the notification that was posted.

I'll send the remote push as an application broadcast with action "com.google.android.c2dm.intent.RECEIVE" and then idle, so Robolectric routes it to whatever receiver the manifest declares. Since it now looks like a real payload, the extras go in as strings, including "id" as "5". Calling the receiver directly, as the code does now, is what hides routing problems, so I'm moving away from it. The handler import goes, since nothing references it anymore.

For the local push, I'll get the shadow NotificationManager and fetch notification 1, the id the log line already shows. I'll send its contentIntent, idle, and assert exactly one clickOnNotification() line with the same id, title, message and isLocal=true. I'm renaming the test to say that it covers the tap, and it now throws Exception because PendingIntent.send can throw. The final check that no local pushes remain stays after the tap. The scripted host gains matching "broadcast" and "tap" commands so other tests can drive the same paths. Whether the manifest and the click receiver are actually wired for these intents probably still needs a look.